The task screen still explicitly resets its summary view and reward label, both when a different task is picked and when the screen releases its resources. That cleanup is not wanted anymore. Picking tasks and closing the screen should behave exactly as before, just without it.

Today, each time the cursor picks a task, the screen calls reset() on any existing detailView before building a new TextListView from the task's summary. In the release path it resets detailView and then nulls it, and it calls rewardLabel.reset() with no null check before nulling rewardLabel. I want the screen to stop driving the text views' teardown. The selection path already overwrites detailView with a fresh instance, so the old one is simply dropped. Release keeps freeing the branch list images, the "/system/13" image and the arrow icon, and keeps clearing the task titles. The reset calls around it go away. Not calling rewardLabel.reset() also removes a spot that would throw if the label had never been created.

No other file changes alongside this, so TextListView's reset behaviour and its callers stay as they are. I still need to check whether anything else calls reset() and expects the old cleanup. After release, detailView and rewardLabel keep their references. So I should confirm that reopening the screen builds fresh views before it uses them. Tests should check that switching tasks several times shows the right summary, and that closing and reopening the screen works, including when no task was ever selected.